The shared address that clients use to reach the group owner is named as if it were this device's own local address. That misleads anyone reading the chat or connection code. The name should say what the value really is: the group owner's address, as reported by the Wi-Fi P2P connection info.

At present AppUtils holds a static localAddress, set via setLocalAddress from info.groupOwnerAddress when connection info arrives in DeviceListFragment. That same value is what a client passes to ConnectThread and to MessageSender in ChatActivity when it is not the group owner. The value is never a client's own address. It is the address of the group owner a client connects to, so "local" points the reader the wrong way. The comment in ChatActivity even says a client sends to the address from getLocalAddress, which reads like sending to itself.

I will rename the field, getter and setter to groupOwnerAddress, getGroupOwnerAddress and setGroupOwnerAddress. I will update the callers in DeviceListFragment and ChatActivity, along with the ChatActivity comment and the AppUtils doc comment. This is a rename only, so nothing should change in behaviour. The value stays null until the setter runs, and clients still read it back in the same places. Other references to the old names probably exist in files I haven't touched yet, and they need a search so the build stays clean. A quick check that a client still connects and sends to the owner would be enough.